The JDBC driver misbehaves under errors and concurrency. When switching a freshly obtained connection to auto-commit fails, the connection is never handed back, so repeated failures can drain the pool. The debug time formatter is one shared instance used from several threads, including the timer task, and can print corrupted dates or fail. The query debug message also asks the result set whether it is on its first row, which some drivers reject on forward-only results. Failed connections should be returned, the original SQL error should still reach the caller, and debug output should stay correct.

Every data method here calls getConnection() and then conn.setAutoCommit(true) right away, before the statement is declared. The code that closes the statement and releases the connection probably lives in the try/finally that follows, around the statement work. If setAutoCommit throws, control leaves the method before that block starts, so the connection is never given back. I count about a dozen such call sites: the insert, update, query, delete, expired and updated variants.

My fix is one private helper, enableAutoCommit, that sets auto-commit, and on SQLException calls releaseConnection on that connection and rethrows the same exception. Callers keep their current contract, since the methods already declare or handle SQLException around this point. Each call site then changes by a single line. I could instead move setAutoCommit inside each method's existing try so the finally covers it. That means reworking every method's structure and checking each finally for null-statement handling, which is riskier than one helper. If releaseConnection can itself throw, it would hide the original error. I still need to look at what releaseConnection does with a broken connection. It seems to end by calling connection.close(), and I must check whether that can fail on a connection that just rejected setAutoCommit.

The second problem is DEBUG_TIME_FORMAT. It is a static SimpleDateFormat, which is not thread-safe, and the class extends TimerTask, so the timer thread and request threads can format at the same time. Debug output for record dumps, queryExpired, queryUpdated, setExpired and setUpdated all go through it. I am adding a small static formatDebugTime(long) that synchronizes on the shared formatter and formats a new Date. A ThreadLocal or a new formatter per call would also work. This is debug-only output, so a brief lock is cheap and keeps the single constant in place. Every direct use of DEBUG_TIME_FORMAT.format has to switch to the helper, or one stray caller breaks the guarantee.

Third, the query path builds a debug string with result.isFirst(). That call is optional for forward-only result sets, and some drivers throw there. Because it sits inside the argument to debug(), it is probably evaluated even when debug output is off, which would turn a working query into a failure. Printing the ResultSet object itself gives enough for debugging and makes no driver call, so the next result.next() behaves as before.

Edge cases: the helper must release exactly the connection it was given and must not swallow the exception, so the caller's existing error handling still runs. The successful path must be unchanged, with auto-commit enabled and nothing released early. For the date helper, the output pattern stays "yyyy-MM-dd HH:mm:ss".

For tests, I would use a mock Connection whose setAutoCommit throws. The test should check that releaseConnection or close is called exactly once and that the caller sees the same SQLException. A second case, where setAutoCommit succeeds, should check that the connection is not released before the statement runs. For formatting, many threads should call the debug path with distinct known timestamps, and each output string must match its expected value. Finally, a query test against a forward-only result set whose isFirst throws should confirm the query still returns its row.